The push-notification service does not build against the current project. It reads a balance field that the user session no longer has; the session now keeps the recharge balance separately from the money-transfer balance. It also calls messaging and notification builder methods by short, unclear names that the library does not offer. Incoming push messages should again show a notification with the app icon, message text, expandable text, sound, vibration, light, accent colour and a tap that opens the notification history. A balance update with no balance in it should fall back to the session's recharge balance.

Right now the service falls back to `UserSession2.balance.toString()` when a balance update has no balance. The session class now has `rchBalance`, `dmrBalance`, `rechargeBalance`, `utilityBalance` and `outstandingAmount`, and no plain `balance`. So that line no longer compiles. The wallet this path refers to is the recharge one, because the money-transfer wallet has its own separate `dmrBalance` check next to it. Pointing the fallback at `UserSession2.rchBalance` keeps the meaning and matches how the login screen probably fills the session.

The other breakage is in `onMessageReceived`. It calls `messages.e()` for the sender and `getNotification().a()` for the body. It builds the notification through calls such as `.e(...)`, `.a(msgBody)`, `.a(true)`, `.a(color)`, `.a(pendingIntent)`, `.d(1)`, `.b(title)` and `.a()`, plus a style type named `NotificationCompat.c_2`. These names are unclear and are not part of the public `RemoteMessage` or `NotificationCompat` API, so the file fails to build. The context makes each intent clear, so I map every call to its public method.

The sender line becomes `getFrom()` and the body becomes `getNotification().getBody()`. The launcher icon call becomes `setSmallIcon`. Message text goes through `setContentText`. The big-text style is `NotificationCompat.BigTextStyle` with `bigText(msgBody)`. The boolean is `setAutoCancel(true)`. The parsed colour is `setColor`. The PendingIntent to `NotificationHistory` is `setContentIntent`. The numeric `1` is `setPriority(1)`. The app-name string on the pre-Oreo branch is `setContentTitle`, and the final builder call in both branches is `build()`.

I am choosing this over rewriting the method, for example folding both branches into one path or pulling out a channel helper. That would mix a behaviour change into what is really a build fix. Sound, vibration pattern, lights, the "M_CH_ID" channel and posting with id 0 all stay as they are. The surrounding logic does too, so a new message still replaces the previous one.

There are a few things I need to watch. With `setAutoCancel(true)`, a tap dismisses the notification, which is what the boolean was there for. The title is only set in the pre-O branch, so on O and above the notification shows without an explicit content title, as before. The Oreo branch posts through `NotificationManager` and the older branch through `NotificationManagerCompat`. Both now call `build()`. I also need to confirm that nothing else in the project still reads `UserSession2.balance`. Other screens that showed "the" balance probably need the same move to `rchBalance`, and the login reply handling must set it.

For tests, I want three checks. First, a data message without a balance takes the recharge balance from the session. Second, an empty balance or a null or empty `dmrBalance` still returns early. Third, a notification message produces a posted notification that carries the app icon, the body as content text and as big text, auto-cancel, the accent colour and a content intent opening `NotificationHistory`. On a pre-O setup, the title should be the app name. A Robolectric-style check on the posted notification's extras and flags would cover most of this.